Resetting the page list's contents with an empty or null list can throw a NullPointerException when the current backing list is null. Also, the application crashes or misplaces its cache when external storage is unavailable. Replacing data should be robust in both situations, so page caching keeps working on such devices.

Right now the empty-input branch of the setter calls this.list.isEmpty() directly, so a null backing list throws. The non-empty branch assigns a new ArrayList to this.list and then passes this.list back into addDataToList. That re-reads the field after writing it. If something else reassigns the field in between, the elements could land in a different list than the one just installed. I will read the field once into a local, treat null the same as empty, and fill the freshly built local list that I assigned. This is simpler than adding locking around the field, which the surrounding code does not suggest. The behaviour stays the same: elements are serialized, nulls are skipped, and nextPos and currentIndex reset to 0.

Separately, getExternalCacheDir() can return null. In that case the application falls back to getCacheDir() when it builds the per-process "p_" folder. Tests should pin down three things: the empty-input case returns false when the list is already null or empty, a non-empty input populates the list, and null input elements are skipped, so size() is smaller than the input's size.